When a chat message's sender has no profile image, the video message row still builds an avatar URL that ends in the text "null" and hands it to the image loader. It should instead produce no avatar URL at all, so that no pointless request is made and the profile placeholder is shown.

Right now the video row's avatarUrl is built by concatenating the avatars base path with dataGetMessageProfileImage. Java string concatenation turns a null reference into the four characters "null", so a missing image yields a plausible-looking but bogus URL. That URL then goes to the loader, which probably fails the request before falling back to the ic_nav_profile drawable that is read just below. The fix is to guard the concatenation: when dataGetMessageProfileImage is null, avatarUrl becomes null, and otherwise it is built as before.

The same pattern sits in the file, contact, audio, image, text and location rows, so they all need the same null check. Their comments that describe the "null" suffix behaviour also need updating. In the text and location rows the URL comes from a StringBuilder, and the check belongs on the final toString assignment. I still need to confirm that whatever consumes avatarUrl handles a null by showing the placeholder. A test should bind a message whose sender has no profile image and assert that the URL is null and the placeholder appears. It should also check that a present image still yields the base path plus the image.